The thanks-letter screen does not build against the RecyclerView and flow-layout libraries the project uses. It calls an unclear method `b` on the layout manager and types a handler parameter as `com.zhy.view.flowlayout.a_2`. The adapter's two item-click callbacks also appear crossed. The screen should compile, and tapping a letter should open its detail page. Tapping a keyword in the flow should reload letters for that keyword.

Right now `ThanksFragment` sets the list orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`. `onFlowItemSelected` takes a `com.zhy.view.flowlayout.a_2` as its last parameter. Neither name matches the public API of `LinearLayoutManager` or the flow-layout library. I'll use `setOrientation` and `com.zhy.view.flowlayout.FlowLayout` instead. The same kind of rename is going through other screens: `setOrientation`, `setData`, `setOnRVItemClickListener` and `getItem` in the feedback and flag screens. So I'm fixing this file in step with them, not shimming the odd names.

The wiring also looks crossed. `setOnContentItemClickListener` goes to `onFlowItemSelected`, which only sets `searchKeyword` and calls `loadLetters`. `setOnAllItemClickListener` goes to `openLetterDetail`. With the real `FlowLayout` type, the handler signatures must fit the adapter's listener interfaces. I expect the flow-shaped handler fits the all-item listener and `openLetterDetail` fits the content listener, but I still need to check this against `ThanksLetterAdapter`. The tag listener stays on `onTagSelected`.

A test should pin down two things. Tapping a letter's content opens the detail screen. Tapping a flow keyword sets the search keyword and reloads letters for it.